The stock list screens (losers/gainers, all stocks, results, stock news and others) call a shared helper class named `b9_2` through one-letter methods `c`, `i`, `b` and `h`. Nobody reading these fragments can tell what the calls do without opening the helper. Even the code comments have to say things like "b9_2.b is applied to the list", which explains nothing. Please give the helper and its methods names that say what they do, and update every screen that uses them. The app must behave exactly as it does now: the same offline checks, messages, hidden lists and screen navigation.

In this fragment the helper does four jobs. `b9_2.c(requireActivity())` is the gate before any request, both in `onViewCreated` and in the paging load that takes `reload`. When it returns false, the code shows the `check_connection` string and nothing is fetched, so it is a network-connectivity check. `b9_2.i(activity, message)` is called with that same string, so it shows a message to the user. `b9_2.b(binding.secondList)` runs when a first load returns nothing, or ends in an error or failure. From how it is used, it hides the list. `b9_2.h(activity, intent)` receives the `DetailsTabActivity` intent carrying `stocksDetailsData`, so it starts an activity.

The problem is readability, not behaviour. The names carry no meaning, and the comments written around them only restate them. I will rename the class to `AppUtils` and the methods to `isNetworkConnected`, `showToast`, `hide` and `startActivity`. I considered a smaller fix: wrapping the old calls in local helpers or Kotlin extension functions in each fragment. That would leave the unclear names in the shared class and copy the wrappers across every screen. Renaming at the source fixes the problem in one place. I am keeping the package where it is for now. Moving it would touch every import for no gain in clarity, and it can be done separately.

A rename only holds together if every caller moves with it. In this file that means the import, the two connectivity checks, the `showToast` call in the paging path, the three `hide` calls on `secondList`, and the `startActivity` call for the details screen. `AllStocksFragment`, `ResultsFragment` and `StockNewsFragment` make the same four kinds of call and need the same edits. Other callers probably exist too, and a project-wide search for `b9_2` should find them all. The comments that name the helper also have to change, such as "On a first load, b9_2.b is applied to the list instead". A stale name in a comment would be worse than the old state.

Nothing about control flow changes. The `onViewCreated` offline branch here calls `Toast.makeText` directly with `Toast.LENGTH_LONG` rather than the helper, and I am leaving that alone. The reload paths keep their current handling: `hideLoading` for an empty result, and resetting `loading` and decrementing `page` on error or failure. The `adState == 1` and `stocksModel != null` guards around the navigation also stay as they are.

A test should show that behaviour is unchanged. When offline, the check-connection message appears and no observer is attached. An empty or failed first load hides the list, while a reload with no results only hides the footer loader. Selecting a stock opens the details screen with its extra. Beyond that, the project should build with no remaining reference to `b9_2` anywhere.